The mapper from TextIconType to view model class uses switch-expression syntax, with arrow cases and a switch used as a value. That only compiles on newer Java language levels, and the module needs to build at an older source level. Other files are being brought down to the same level. The method should keep exactly the same mapping for every enum constant. That includes the four 56-high label-button sizes sharing one model, and null for unmapped types. It only needs to be written in a form the older compiler accepts.

Right now getViewModelClass returns the result of a switch expression. Each case maps one or more TextIconType constants to a class literal. TIT_LABEL_BUTTON_180X56, 211X56, 204X56 and 260X56 are grouped on a single arrow case that yields LogoTextCurveH56Model. TIT_ICON_BUTTON_180x56 maps to the differently named LogoTextCurveH56ViewModel, and the default yields null. The arrow-and-expression form is what ties this file to a newer language level. Mapping behaviour is not the problem.

I'll turn it into a classic switch statement. Each label gets a direct return, and the grouped constants become stacked case labels that fall through to one return. Because every branch returns, no break is needed, and the default returning null keeps the method's result unchanged for constants not listed. I'm keeping the switch rather than moving to an EnumMap or a chain of ifs. A switch statement stays closest to the current structure, keeps the per-constant readability, and introduces no new state. The mismatch between LogoTextCurveH56Model and LogoTextCurveH56ViewModel for the two 180x56 variants looks odd, but it is existing behaviour and I leave it exactly as is.

One edge case: a null type. The old switch and the new one should both throw a NullPointerException when switching on a null enum, so nothing changes there, but I'd confirm that holds. Other files that use switch expressions, records or similar syntax probably need the same treatment, along with the build's source and target settings. A test should assert the class returned for every listed constant, especially all four grouped X56 sizes. It should also check that an unmapped constant still returns null.